When a user takes a card photo with the camera while editing cook info, the temporary image lands in the root of shared external storage and is left there. It should instead go in the app's own storage area and be cleaned up once the screen is gone.

Right now createTempFile checks Environment.getExternalStorageState. When storage is mounted, it builds mFileTemp under Environment.getExternalStorageDirectory() using BaseApp.getImageFilePath(). When it isn't, it falls back to getFilesDir(). So on most devices the camera writes into the shared storage root, outside anything the app owns. The file also survives the screen closing, because the teardown that nulls out the bmps array never touches mFileTemp. I'll swap the mounted branch to getExternalFilesDir(null). That keeps the file with the app and probably avoids needing broad storage access, and it leaves the mounted/unmounted split and the fallback path unchanged. A simpler choice would be to always use getFilesDir(), but the existing fallback suggests external is preferred when it is available.

In teardown, I'll delete mFileTemp when it is non-null, after the bitmap cleanup. EditCookInfoActivity has the same logic and needs the same two edits. I should check that the upload has finished reading the file before the screen is destroyed, because that is probably a risk. The test should set the storage state to mounted, then assert that the EXTRA_OUTPUT path from the camera intent starts with getExternalFilesDir(null).